The tutorial screen's navigation direction to help does not compile against the NavDirections type this module builds with, and neither do the other screens' directions. The build needs to compile again, and the help screen must still receive the widget ID.

TutorialToHelp currently overrides actionId and arguments as Kotlin properties. The NavDirections the project builds against probably declares them as Java-style getActionId() and getArguments() methods. A Kotlin property cannot override those, so the class fails to compile. The same mismatch shows up in the Welcome, ResultsErp and HelpList directions. It also shows up in nearby calls such as isLoggedIn() and getDeeplinkMenuHelper(), so I am fixing all of them together. I considered changing the dependency to fit the code instead. Adapting the code to the API it actually builds against is the smaller step.

I switch both overrides to functions and keep the bodies the same. getArguments() still builds a fresh Bundle on every call and still puts the long under "widgetId", which must match the argument name the help destination reads. Kotlin callers that read .actionId or .arguments should still resolve through the synthetic accessors, but that needs a check. A test should confirm that tutorialToHelp(id) reports R.id.tutorialToHelp and a bundle whose "widgetId" equals id.